The contacts service and several nearby classes declare their reactive types through short names that are hard to read, such as n, w and b_2, imported from packages like f.a and com.b.c. Anyone reading ContactService or ContactProvider cannot tell what a method returns. The types should be written under their readable Observable, Single and BehaviorRelay names, and behaviour must stay exactly as it is.

Today ContactService imports f.a.n, f.a.w and com.b.c.b_2. Its contactsSubject is a b_2 of List<Contact>. observeContacts returns that relay as an n, and getAddressContacts wraps a Callable through w.c. Judging by how they are used, these are the observable, single and behaviour-relay types. The fix is to import them as io.reactivex.Observable, io.reactivex.Single and com.jakewharton.rxrelay2.BehaviorRelay and to change the declared types. I leave the static factory calls, BehaviorRelay.a() and Single.c(...), as they are. That keeps the work to a type and import change with no behaviour risk, so I don't touch the method bodies.

ContactService overrides ContactProvider, so the interface signatures for observeContacts and getAddressContacts have to change at the same time, or the overrides stop compiling. The same cleanup applies to the other classes that use these names: the remote history repository, the contact search view model and the find-mate tag collection. Any other implementers or callers of ContactProvider probably still need a look. A test should check that observeContacts still hands out the list pushed by loadContacts, and that getAddressContacts still emits at most one entry per equal id, name and address.